The deco fans ranking screen, like several other list screens, drives its pull-to-refresh layout through opaque single-letter methods (R, P, N, e) on types from the app's own refresh and view packages. Nobody can tell at a glance what these calls enable. The screen should use the SmartRefreshLayout library's RefreshLayout and listener interfaces with their readable names, and behave exactly as it does now.

Right now DecoFansRankActivity imports RefreshLayout from com.prinorex.fansjcc.refresh and imports OnRefreshListener and OnLoadMoreListener from com.prinorex.fansjcc.view. It sets up the refresh layout with R(this), P(this), N(true) and e(true). Comparing with the sibling screens I'm migrating, the mapping is: R registers the refresh listener, P registers the load-more listener, N enables refresh, J enables load-more, e sets auto-load-more, and d finishes a refresh. So this screen becomes setOnRefreshListener(this), setOnLoadMoreListener(this), setEnableRefresh(true) and setEnableAutoLoadMore(true). I'm switching the imports to com.scwang.smart.refresh.layout.api and .listener rather than keeping the local aliases. That way every screen shares one well-known API instead of a wrapper whose names mean nothing.

The activity implements both listener interfaces, so its onRefresh and onLoadMore overrides now have to accept the scwang RefreshLayout parameter. The statusView retry calls onRefresh(binding.refreshLayout), and that only compiles if the binding's view type satisfies that interface, so the layout XML probably needs a look. Any finish or enable calls elsewhere in the file still use the old letter names and need the same translation. To test it, I'd check that pull-to-refresh reloads from the first page, that scrolling to the bottom auto-loads the next page, and that tapping retry on the no-network state refreshes.